The add-appointment form has several small bugs. When a customer without a mobile number is loaded, the mobile/card field ends up blank even though their card number was just filled in. Choosing the current minute as the start time is wrongly rejected as being in the past. After a bad end time is fixed, the end-time picker stays in error style. After a customer lookup, the mobile field can stay disabled. And when a lookup finds no one, the form shows "walk-in" but still treats the customer as a member. All of these should behave as the user expects.

Loading an existing customer runs a branch that puts either the mobile number or the member card number (getMemberCard4Import) into mobileTxFd. Right after that, another line sets the field again from getMobile() alone and falls back to an empty string. For a customer with only a card, that second line wipes out what the branch just wrote. I don't want to delete the second assignment, because its own comment says it is meant to run after the branch. The least risky fix is to change its fallback so it keeps mobileTxFd's current text instead of clearing it. The field then shows the mobile when there is one and the card number otherwise.

In the validation method, nowTime comes from new Date() with full seconds and milliseconds, while startTime is cut to the minute. At 10:30:20 a start of 10:30 counts as earlier than now and is rejected, even though it is the minute the user sees. I will build nowTime from Calendar.getInstance() and zero SECOND and MILLISECOND, so both sides have the same precision. I considered switching to ClientContext.getCurrentTime() so the check matches the source of the default times. But that changes where "now" comes from, not the precision problem, so I will leave the source alone and note the mismatch in the comment. In the same method, the success path after the end-time checks calls normalStyle on startHourAndMinuteOptionPane instead of endHourAndMinuteOptionPane. As a result the end picker stays red after the user corrects it. That is a plain copy slip, and I will point it at the end pane.

The lookup-by-mobile callback handles both the success reply and the error reply. Both paths re-enable cusNameTxFd and hide nProcessingPanel3, but neither re-enables mobileTxFd. The field is probably disabled when the search starts; I still need to look at the code that starts the search to confirm that. If it is, the user can't edit the number after a search. I will enable mobileTxFd on both paths. The stale-reply guard (getCustomerByMobileSeq != seq) returns early and should stay before this. An old reply must not re-enable anything while a newer search is still running.

In the no-match branch, the code selects nuMemberRBtn and sets isMember to false, but selectIsMember keeps its old value. If the user had picked "member" earlier, the radio shows walk-in while selectIsMember still says member. I will set selectIsMember to false there as well, so the flag and the button agree.

Tests should check the following:
- A customer with no mobile and a card number shows the card number in the mobile field.
- A start time in the current minute passes validation.
- A start time one minute earlier still fails.
- The end picker returns to normal style after valid input.
- The mobile field is enabled after both a successful and a failed lookup.
- A no-match lookup leaves selectIsMember false after member had been chosen.